The add-vehicle presenter method is named addVEhicleDetails, and the vehicle list adapter's refresh method is named refresVehiclehList. Both look like typos. They make the code harder to search and read, and callers have to copy the misspellings. The methods should be renamed with correct spelling, and their behaviour should stay the same.

The presenter overrides addVEhicleDetails from AddVehicleContract. The doc comments on updateVehicleDetails, in both the contract and the presenter, refer to it by that stray capital-E spelling. The fragment calls it when no vehicle is being edited, and VehicleRulesTest calls it directly. There is no behavioural problem here, only a name that anyone searching for "addVehicle" will miss. The adapter's refresVehiclehList has the same kind of issue, and AllMyVehicleFragment calls it from onVehicleListingSuccess.

Because this is an interface method, I have to rename the contract declaration, the presenter override, the fragment caller and the test calls together, or the build breaks. I also update the doc comments that mention the old name. The parameter order stays exactly as it is, and that matters most, since updateVehicleDetails takes positional arguments. The existing tests already cover the upload behaviour and only need the new name. After the rename I'll search the project for any leftover reference to the old spellings.